Each of our Robolectric UI test classes carries its own private helper for reading the text of a view looked up through the `Host` test harness. The copies have drifted apart. One returns null when the view is missing. Others cast blindly and throw. One returns a CharSequence where the rest return a String. This duplication makes the tests noisy to maintain and their failures inconsistent. I want one shared way, on the harness, to read a view's displayed text, used the same way by every test class. The existing assertions should keep checking exactly what they check today.

Right now the order flow tests define a private static `text(String spec)` that calls `Host.find(spec)`. If the view is null it returns null. Otherwise it casts the view to `TextView` and returns `getText().toString()`. The start-up tests have a near copy without the null check, so a missing view gives a NullPointerException instead of a readable assertion failure. The mine tests return the raw `CharSequence`, and every call site there appends `.toString()`. The exchange tests call a `text(...)` too, including inside the lambdas they pass to `see(...)`. Their helper's definition still needs a look, but its call sites are identical in shape. Each helper exists only to save one cast per assertion, which is a sign it belongs next to `find` in the harness.

The cause is simply that `Host` offers `find`, `tap` and `type` but no way to read text, so each test author wrote their own. I will add a single `Host.text(String spec)` and point every call site at it. Each class then drops its private helper and its now-unused `android.widget.TextView` import. I could instead make the helpers package-private and share one class's version. But the helpers live in different test classes, and `Host` is already the place these tests go to resolve a spec into a view. Putting the reader there keeps the spec lookup and the text extraction together.

The main decision is what the shared method does when nothing matches. I will keep the behaviour of the order tests' version and return null. Callers that assert equality then get a plain "expected X but was null" failure rather than a stack trace from inside a helper. For the start-up tests, which used to throw, this only changes how a failure is reported, not whether a test passes.

The return type should be String. The order, start-up and exchange call sites all treat the result as a String. They call `startsWith`, `contains` and `isEmpty` and compare with `assertEquals` against string literals. The mine tests' trailing `.toString()` calls keep working on a String, so I can leave those lines alone apart from the receiver.

Several specs refer to edit fields: `exchange_code_et`, `edit_nickname`, `edit_sex` and `edit_address`. These are `EditText`s, or at least `TextView`s, so the cast is still valid. The exchange test's check that `exchange_code_et` reads as an empty string after a successful exchange also depends on `getText().toString()`, not null, for an empty field. The order tests keep their `android.view.View` import, since other helpers in that class still use it. Other test classes not mentioned here probably call such helpers too. I need to search the test tree for any remaining private `text` helpers and convert them the same way so nothing keeps a divergent copy.

For verification, the existing suites are the real pin. The order flow tests cover pricing, address and status. The exchange, profile and consent tests read dozens of labels, and they should all pass unchanged in meaning. Beyond that, I want `Host.text` itself checked: it returns the displayed string for a `TextView`, an empty string for an empty `EditText`, and null for a spec that matches no view.